The PDF commands carry their user-facing text as fixed English strings in the code: the command label and description, and the label of each input field. Editors therefore always show English, and rewording or translating a label means editing and rebuilding the Java sources. The display text for these commands, Set form fields among them, should be maintained apart from the code and be translatable. The internal command names, field order and option values must not change, so existing bots keep working.

Right now SetFormFields declares its label and description inline on @CommandPkg. Each of its six action parameters also has an @Pkg label: "PDF file", "Password", "Output file", "Field names and values", "XFA form" and "Flatten the form". DecryptDocument, EncryptDocument and SplitDocument follow the same pattern, so all of this text is welded into the annotations. The cause is simply where the strings live. The annotation processor probably can resolve labels from an external resource keyed by command name and parameter index, but the inline values pin everything to English.

I will strip label and description from @CommandPkg and keep only name = "SetFormFields". I will also drop @Pkg from every parameter. In this class @Pkg then has no remaining use, so its import goes as well. I leave @Idx, its indices and types, @NotEmpty and the method body alone, because the index and the command name are probably the keys the external text is looked up by. In SplitDocument and EncryptDocument the option @Pkg stays with only its value, since values such as RC4_40_BIT or PAGES_PER_FILE are read by the code and are not display text.

The edge case is silent blank UI. If the resource entries for a command or index are missing, the editor probably shows empty or raw keys, so the matching text entries still need a look and must be written alongside this. A test should check that SetFormFields still registers under the same name with indices 1 through 6 and their types. It should also check that every index resolves to a non-empty label.